The TV navigation composables, which are the rail and the scaffold of root destination items, sit in an object called IntMath. The name suggests integer helpers and misleads anyone reading the navigation host. Likewise, the screen-content file is exposed to Java as MathUtils. Both should carry names that say what they hold, and every caller should keep working unchanged.

NavigationHostLambda calls IntMath.navigationScaffold in one branch and IntMath.navigationRail in the default branch. The first call passes the destination, playlist, current root destination, onNavigate, a cached composable lambda wrapping ScaffoldNavigationLambda, the composer, and the flags ((intValue << 6) & 896) | 24576. The object's own KDoc already describes it as the app's navigation composables, so only the name is wrong. I'm renaming it to AppNavigation and dropping the "merged minified class" wording from its doc. In the same change the utils file's JvmName goes from MathUtils to ScreenContents, which means ScreenContentLambda's fileContent and stateSelector calls have to follow.

I'm choosing a pure rename over splitting the object or adding delegating shims. The shims would keep the misleading name alive, and nothing suggests outside callers need it. Arguments, the lambda keys 1311591943 and 1521947745, and the changed-bit arithmetic all stay exactly as they are, so behavior cannot shift. The risk is a leftover reference to IntMath or MathUtils somewhere in the project, probably in other Java callers, and I still need to search for those. A test only needs to pin that the project compiles and that the rail and scaffold still render the same destinations. No logic is touched.